The `app.ui` class that plays the click sound on our screens is called `HistoryExporter`. Activities hold it in fields called `eventManager`. Neither name says what the class does, so people reading the dashboard's click handler or the other screens are misled. The class and its references on the dashboard should have names that match its job of playing sounds. Behaviour must not change.

Right now the dashboard imports `app.ui.HistoryExporter` and stores it in a public field named `eventManager`. In `onCreate` it gets the instance with `getInstance(getApplicationContext())`. In the click handler, after the `lastClickTime` debounce, it calls `playClickSound()` when the field is not null. That is the only use here, and it has nothing to do with exporting history or managing events. So the class is becoming `SoundPlayer`, and I'm naming the field `soundPlayer`. `PlayingActivity` already uses that field name, so the codebase will have one consistent term.

This is a rename only. The singleton lookup, the application context passed to it, the null guard and the click-sound call all stay as they are. The rename has to land everywhere at once, or the build breaks. That includes the settings, login and web billing screens, and `PlayingActivity`, including its `getSoundPlayer` accessor. The same pass renames `AudioManager2` to `LoaderDialog`, because it is really a progress loader. Since `eventManager` is public, I still need to search for any outside code that reads `DashBoard.eventManager`. There is nothing new to test. A build, plus a tap on a dashboard button to hear the click sound, should confirm nothing regressed.